The tap handler that resets the swipe game calls its null checks and missing-property errors through a helper class with an unclear name, r1.p.b.j. Nobody can tell from the call what it does. The same pattern runs through many other classes. These calls should use the standard Kotlin runtime checks, so the code reads clearly and matches across the project. What happens on a tap, and which property names the errors report, must stay the same.

In ResetClickListener, a null sessionHolder or views field leads to r1.p.b.j.k with the property name, then to throw null. The activity returned by getBaseActivity goes through r1.p.b.j.e with "activity". What k and e stand for is unclear from their names. From the way they are used, k is probably the uninitialized-lateinit error and e is the parameter null check. I will replace them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I will pass the same strings, "booleaneHelper", "views" and "activity", so the error text stays the same. The trailing throw null stays, because the Java compiler cannot tell that the call always throws. Each call site gets the fully qualified name rather than an import, which keeps this file self-contained.

I am not editing this file alone. Other classes also use d, which should become checkNotNullExpressionValue. They use r1.k.a, which should become Unit.INSTANCE, and r1.l.f.j, which should become CollectionsKt.first. The lambda base types r1.p.b.k and r1.p.a.l should become Lambda and Function1. All of these move to the Kotlin names together, so nothing is left mixed. The comment about a null sessionHolder ending in a NullPointerException probably needs a look, since the exception type now depends on Intrinsics.

A test should pin three things. A null sessionHolder on click must throw, and the message must name "booleaneHelper". A null views must throw with "views". A normal tap must still reach showTutorialDialog or the quota dialog as before.